When no preferred implementation is found, the module registry's fallback lookup can resolve to the module interface itself. Instantiating that fails silently and the caller gets null. The fallback should instead yield the default implementation nested in that interface, so a working module comes back.

Today the fallback in ModuleRegistry runs when baseModule is null. It loads moduleClassKey plus a decoded suffix via Class.forName, casts the result to a BaseModule class, and calls newInstance. When that name resolves to the interface rather than a concrete class, newInstance throws. The empty catch swallows the error and baseModule stays null, so the failure is invisible. Interfaces in this codebase often carry a public nested default, as ContentCallback does with NoOpContentCallback. So rather than requiring a separately named adapter class, I scan adapterClazz.getClasses() for a nested type assignable to the loaded class, switch to it, and cast the instance to BaseModule.

A few edge cases need care. getClasses only returns public member classes. If several match, a later one replaces the earlier match only when it is assignable to that match, since the loop narrows adapterClazz as it goes. If none match, the interface still fails in the catch and the result stays null, as before. A concrete class that has a public nested subclass would now yield the subclass, which needs a look. Tests should cover three cases: an interface with a nested default returns that type, one without returns null, and a concrete class still resolves.